In ItemPagerAdapter, obtainView names its position argument with the single letter i. This is unclear for callers and for anyone reading the KDoc or the tag logic. The parameter and its documentation should say plainly that the value is the pager position, with no change in behavior.

obtainView takes the container and an Int called i. It looks that value up in viewCache. If there is no cached view, it inflates layoutId without attaching it. It then stores the same value as the view's tag, as the inline comment says. The KDoc says "position i", so the doc and the code both treat i as a position but never call it one. That makes it harder to see that the cache key and the tag are the same pager index. I'll rename it to position in the signature, the cache lookup, the tag assignment and the KDoc sentence.

This is only a rename. The lookup, the fallback inflate and the tagging all stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument i = … would break, so I still need to search the project for those. Existing tests that check a cached view is reused and that the tag equals the passed index should keep passing unchanged.